Application context access is split between two holders, AppInfo and AppContext, in app.tasks. Callers mix them, and some files import both. Every call site, including the landscape split toggle, should go through AppContext alone so there is one source for the context and app metadata.

In the landscape split menu item, the toggle writes "key_landscape_split_opened" through PrefUtils with AppInfo.getContext(). It does this before flipping LandscapeSplitState.enabled. Elsewhere the same kind of call reads from AppInfo too, and some classes, such as SaveDomainClickListener and VoiceImeUtils, already import both holders. Keeping two entry points for the same context invites drift. So the plan is to point this call at AppContext.getContext() and swap the import. The order stays as it is: write the preference, compute whether the state changed, then assign it. I could have left AppInfo as a thin forwarder, but moving every caller is cleaner. That holds only if AppContext exposes getContext(), crashReportAllowed and versionCode.

The sibling call sites need the same swap. That covers SplitItem (including the isTablet check), SplitKeyboardUtils' static initializer, the debug domain listeners, CrashReportInit, LoginDialog, AuthenticatorService and the mushroom language statistic. Where a file imports both holders, the AppInfo import goes. A test should toggle the landscape split item and assert the preference and LandscapeSplitState.enabled both flip to the same value.